The order-confirmation result posted on the event bus uses a generic class named LabelFlagged, whose name says nothing about what it carries. Anyone reading the order repository or the checkout presenter's subscriber has to dig into the class to learn that it reports the outcome of confirming an order with the merchant. The event type should be renamed so its purpose is obvious where it is posted and where it is subscribed to, with no change in behaviour.

Right now sendOrder in OrderRepository calls confirmOrder on the delivery service. On success it posts a LabelFlagged with enabled set to true and the MConfirmOrderResponse as its value. On failure it posts one with enabled set to false, plus the error message and code pulled from parseError. CheckoutPresenter.onConfirmPayment subscribes to that type and branches on isEnabled. The class is a generic labelled-and-flagged value holder, so its name hides its meaning. Since the bus dispatches by type, it probably could also catch unrelated posts of the same class if any exist.

I'll rename the class to ConfirmOrderEvent and keep its fields and constructor signature unchanged. That lets every call site keep the same arguments. A separate wrapper class would mean keeping two near-identical types in sync. The repository's import, javadoc and both posts change. So do the presenter's import and subscriber parameter, and the CheckoutPresenterTest constructions. I still need to search for any other LabelFlagged users, which would break after the rename. The test should keep pinning that a rejected event shows its message and an accepted one triggers the confirmed navigation.